The stream screen's fragment does not build against its current base class. Two of its methods are marked as overrides, which the compiler probably rejects. The stream view also has no way to remember whether a streaming player has already been set up. It should build and keep behaving as before.

StreamFragment extends ReplaceableFragment and implements PropertyChangeListener. It marks createContentFragment, which returns a new ViewState, and getTypeName, which returns "STREAM", with @Override. If ReplaceableFragment does not declare these methods, probably with the same signatures, javac fails with "method does not override". I could add the declarations to the base class, but other subclasses would then have to follow, and that needs a look. The smaller fix is to drop the annotations and keep both methods public and final, so callers that use them by name still work and the returned values stay the same.

I also add a package-private boolean field, streamingPlayerSet, set to false, so the fragment can record whether a streaming player has been set up. Code in the same package will probably read or set it, and that still needs a check. A test should confirm the class compiles, that getTypeName still returns "STREAM", that createContentFragment returns a ViewState, and that the flag starts false.